When a like request returns status 1 with non-empty data that is not exactly "true", the like button is re-enabled, but the icon is not restored and the user sees no message. Such a response should be reported as a failed like, the same way other failures are.

In the like response handler, mImgAddGood is re-enabled as soon as the response arrives. The code then parses an HttpResultModel and counts it a success only when the response status is 1 and getData() is exactly "true". In that case it updates the praise list and refreshes the row. When the data is null or empty, it resets the icon to icon_dynamic_good and probably shows a failure message; the rest of that branch still needs a look. But non-empty data other than "true" falls through the inner equals check with no else branch. The button is enabled again, yet the icon keeps whatever state it was in before the request, and nothing tells the user.

The fix is to add an else branch to the equals("true") check. It resets the icon to icon_dynamic_good and calls ToastUtils.shortToastMessage("赞失败"), matching how the other failure paths are probably handled. I also need to update the comment above the check so it no longer says such data only re-enables the button. A test should feed status 1 with data such as "false" and confirm three things: the icon is restored, the toast appears, and the praise list and the row stay unchanged.